When a customer picks a delivery slot at checkout, the order request does not carry it in the form the server expects. The timeToOrder JSON goes out raw in the API call, while the params map already gets it URL-encoded. The chosen slot's date and value should reach the server intact.

Today timeToOrderString is built from timeToOrder as a JSON object, with a missing interval id or value written as JSON null. According to the comment, the map gets an encoded copy while the API call gets the raw string. Both calls that take timeToOrderString, the one near the top and the one further down, pass it unencoded. So the JSON's quotes, braces and colons go through as they are, and the server does not read the slot back. I want both API calls to receive the same encoded form the map does.

I won't encode at the point where timeToOrderString is built. The map already gets an encoded copy, and encoding the variable itself would probably double-encode it. Encoding at each call with `?.let(UriUtils::encode)` keeps null as null, so nothing is added when there is no slot. The comment must then say both paths get the encoded string. The presenters' lookup of the stored interval, in createOrder and in the price request, also needs a look, so that a real interval reaches this code at all. A test should pick a slot in the interval dialog, place the order, URL-decode the timeToOrder the server received, parse it as JSON, and check that date and value match the chosen slot.